The watchlist add screen and the instrument overview screens still use the old generic horizontal selection scroller and a `ServiceHelper` from scattered legacy support packages. They should move to the app's own CCI scroller widget and the single consolidated service helper. Then all these screens rely on one maintained set of components and not on several duplicated ones.

In `WatchlistItemAddFragment`, the market-place selector found under `R.id.market_place__layout` is typed as `com.melretix.cbmd.widget.HorizontalSelectionScrollView`. `ServiceHelper` comes from `shared.support.helper.util`. Three of the sibling overview screens (`LeverageProductOverview`, `FundsOverview`, `Trackers`) each import `ServiceHelper` from a different legacy package. All the sibling screens are being moved to `CCIHorizontalSelectionScrollView`, and those three also to `com.melretix.service.helper.ServiceHelper`, so this fragment has to follow. In this file that means swapping the two imports and retyping the local variable from `findViewById`. The rest of the fragment's logic stays as it is.

One thing to check is the layout. The view at `market_place__layout` must really be a `CCIHorizontalSelectionScrollView` or a subclass of it, because `findViewById` infers the type and a mismatch only fails at runtime. I also need to confirm that the new class exposes the same methods this fragment calls on it. The same goes for the consolidated `ServiceHelper` and its static methods. A quick test should open the add screen, check that the market-place selector inflates and reacts to selection, and check that adding to a watchlist still reaches the service.